The show screens still rely on the old data-binding helper and the old task dispatcher. The shared libraries are moving to one key-value observing API with its own top-level event type, one main-thread handler, and a range type renamed to match the other observed-array types. Until every caller moves over, the two styles coexist and the old pieces cannot be removed. The online-members tab needs to use the new API and keep working as it does today: header counts update live, insertions refresh only the affected rows, and the refresh task is posted on open.

Right now the online-members view posts a ShowOnlineMembersViewRefreshTask through TaskDispatcher.getInstance().post with queue id 1. In bindMemberKvo it uses DataBinder.bind to attach three observers: "SearchGroupMemberList" on the group's member container, and "maxmembers" and "members" on JGroupInfo. unbindMemberKvo undoes each with DataBinder.unbind. The three handlers take DataBinder.KvoEvent. The list handler checks whether the change index set is a KvoArray.Range, and for an insertion it passes that range's location and length to mAdapter.setDataRange.

The shared layer is being consolidated. Binding moves to Kvo, the event becomes a standalone KvoEvent, dispatching goes through MainHandler.getInstance(), and the range type is KvoArray.NSRange, which lines up with KvoArray.NSKeyValueSetMutationKind. The same migration is happening in NormalModeView, ShowPublicChatView, ShowOwnerSeatItem and ChatAdapter, whose reachesEnd now takes an NSRange. This file needs to follow so that the old types can eventually go away.

I'm doing a direct rename at each call site. The alternative would be to keep DataBinder as a thin wrapper that delegates to Kvo. That would leave two names for the same thing, and the handler signatures would still be tied to the nested event type. Since the other views are switching outright, this one should too. The semantics stay the same: bind and unbind keep the same key strings and handler method names, the @KvoAnnotation attributes (name, targetClass, thread = 1) are untouched, and the refresh task is still posted with id 1.

The delicate part is that binding is driven by strings. The handler names "onMemberListChanged", "onMaxMembersChanged" and "onMemberCountChanged" must still match the methods. The parameter type changes to KvoEvent, and Kvo probably resolves handlers by name and expects that parameter type. If any handler kept the old type, the lookup could fail at runtime instead of at compile time, so all three must change together.

The range check needs the same care. If KvoArray.Range still existed as a separate class, a missed rename would compile. The instanceof test would then always fail, and every insertion would quietly fall through to the full-reset path, losing the partial refresh of rows location through location + length − 1. Both the instanceof and the two casts have to name NSRange. The early return for a null list, or for a non-empty list with no changes, stays as it is. The defaults in event.get stay too: 1 for the member count and 15 for the maximum.

Beyond this file, the remaining users of DataBinder, TaskDispatcher and KvoArray.Range across the project still need a look before those can be deleted. Tests should pin down the following:
- After bindMemberKvo, changing "members" or "maxmembers" on JGroupInfo updates the online-count header.
- After unbindMemberKvo, those changes no longer reach the view.
- A member-list insertion whose index set is an NSRange calls setDataRange with that range's location and length.
- Opening the tab posts the refresh task on queue 1.